The weather background behind the lock screen is supposed to show a slow "Ken Burns" effect: the picture fills the view, gently zooms in and drifts, then eases back, over and over. Today the effect moves the whole view rather than the picture inside it, and it starts the moment the view is built, whether or not the view is on screen. The picture should stay cropped to fill its frame at every moment, with no gaps at the edges, and the motion should run only while the view is attached to a window.

Right now the constructor sets CENTER_CROP and then builds a ScaleAnimation from 1 to 1.2 about the centre and a TranslateAnimation to -0.05 of the view's own size on both axes. Each child repeats infinitely in REVERSE mode, and both sit in an AnimationSet with a 20000 ms duration that startAnimation applies straight from the constructor. These are view animations, so they transform the view as a whole. The cropped picture never changes inside its frame; the frame itself grows past its bounds and slides, and how far it reaches depends on what the parent clips. Starting in the constructor also means nothing stops the motion when the view leaves the window. I'd also like to confirm whether repeat settings on the children of an AnimationSet are honoured at all, since that is a known weak spot.

I'll keep the same numbers (20 s, 20% zoom, 5% drift, reverse and repeat forever) but apply them to the image instead of the view. That means switching to ScaleType.MATRIX and driving a ValueAnimator from 0 to 1. On each frame I compute the centre-crop scale myself as the larger of width over intrinsic width and height over intrinsic height, multiply it by 1 + 0.2·progress, centre the result, then shift it up and left by 0.05·progress of the view size. The tempting shortcut is to keep CENTER_CROP and animate scaleX or translationX. That still moves the view, so it is the same problem in a new form. Working out the bounds: the zoom leaves at least 0.1·progress of the width spare on each side, which is more than the 0.05·progress shift, so the picture still covers the whole view.

For edge cases, getDrawable can be null, and drawables such as plain colours report an intrinsic size of -1. In those cases I skip the frame rather than divide by zero or flip the matrix. Because I read getWidth, getHeight and the drawable on every update, a new picture or a layout change is picked up on the next frame. I start the animator in onAttachedToWindow and cancel it in onDetachedFromWindow. The MATRIX scale type is set after super reads the XML attributes, so a scaleType in a layout would be overridden. I should check whether any layout relies on that attribute.

A test should attach the view with a drawable of known size, advance the animator, and check the image matrix. At progress 0 it should equal a centre crop. At every progress the mapped picture rectangle should contain the view bounds. Detaching should leave the animator no longer running.